In the community friend screen, a failed network request leaves the loading spinner spinning forever. This happens in two places: when the phone's contacts are uploaded to find friends, and when a friend's favorite status is changed. The screen looks stuck and the user has no sign that anything went wrong. On failure, the spinner should go away. For the contacts upload, the empty-state view should also appear so the screen makes sense without data.

Both requests call `showProgressbar(binding.walkonProgressbar)` before they are queued. `deliverResponse` presumably hides the spinner on success, and does so visibly in `updateFavoriteFriend`. The `Response.ErrorListener` passed to each `AuthRequest` is an empty lambda, though. On a network or server error nothing hides the spinner. In the friends-upload path nothing shows `binding.emptyLayout` either, so the user is left with an overlay and a blank list.

The smallest fix is to put that cleanup inside the error listeners themselves. I could wrap the request in try/finally or add a shared failure handler, but the error happens asynchronously on Volley's callback, so the listener is the right hook. The upload request is queued from `CoroutineScope(Dispatchers.IO)`, so it's worth checking that the queue still delivers error callbacks on the main thread. Volley's default delivery probably does, which makes touching views there fine. For the favorites update I only hide the spinner. The list is already shown, so there is nothing to empty out. I'm not adding an error toast for now.

A test should force each request to fail and check two things. First, the progress bar is hidden. Second, for the upload path only, the empty layout becomes visible.